The stereotype methods on UmlElementFacade (addEffect, removeEffect, hasEffect, addStereotype, removeStereotype, hasStereotype) all take a parameter called `str`. The name tells a reader nothing: it hides that the value is a stereotype name, which the element's stereotype list looks up by name and which is resolved in the element's context when added. IDE hints and generated docs also show `str`. I want the parameter in these six methods to say plainly that it is a stereotype name. Behaviour, signatures as callers use them, and overridden contracts must stay exactly as they are.

Today each of the six methods takes a single String parameter named `str` and simply forwards it. The add methods, addEffect and addStereotype, pass it down one of two paths. If the model element has no presentations, meaning getModelViewArray returns null or an empty array, they call addByName on the stereotype list together with the element's context. Otherwise they wrap it in a StereotypeTask and hand it on through the diagram's change tracker. The remove methods call removeByName and the has methods call containsName, each after a null check on the stereotype list. In every case the string is treated as a stereotype name, but the parameter never says so.

The cause is only poor naming. The comments in these methods already talk about "the name" ("the name is added straight to the element's list", "Return true if the name is present in the list"), so the code describes itself in terms the signature does not use. Renaming the parameter to `name` lines the signature up with those comments and with the list methods it calls, addByName, removeByName and containsName. I considered the longer `stereotypeName`. The class is already about stereotypes and the callee methods say "ByName", so `name` is enough and keeps the lines short.

Java parameter names are not part of a method's signature for overriding or for binary compatibility. So renaming inside addEffect, removeEffect and hasEffect, which carry @Override, does not touch the interface contract, and no callers need to change. The one thing that could care is reflection-based access to parameter names, for example code compiled with -parameters and read at runtime. That is unlikely for these methods, but it is probably worth a quick search. Any Javadoc @param tags for these methods would also need to match. The Javadoc shown on addStereotype, removeStereotype and hasStereotype has no @param tags. The interface declarations might use their own names, which I could align separately, but that is not required.

There are no behavioural edge cases because no logic changes. The null or empty subscriptions branch, the null-list guards in the remove and has methods, and the use of subscriptions[0].getView() all stay as they are. I only need to replace every use of `str` inside each method body so that nothing still refers to the old name. The compiler will catch any I miss, since `str` would no longer resolve. I also need to check that `name` does not shadow a field that these bodies rely on. It is a common identifier, and the facade extends ModelElement48, which may well declare a `name` field. None of these method bodies reads such a field, though, so shadowing would not change their behaviour.

No new test is strictly needed. Any existing tests covering add, remove and has for stereotypes, with or without presentations, should pass unchanged, and they would pin down that the behaviour is identical. If coverage is thin, a small test that adds a stereotype to an element with no presentations, checks hasStereotype returns true, removes it and checks false, would guard against an accidental slip.